The seek-bar listener used by the third hadith screen has a generic name, AudioSeekListener, even though it only works with HadithFragment03. Other screens already use confusingly similar names such as AudioSeekListener2. Each screen's listener name should show which fragment it belongs to, so readers stop confusing them.

HadithFragment03 hands its two seek bars an AudioSeekListener built with the fragment and a mode. Mode 0 targets the Arabic player and any other value targets the translation player. The class's own doc says it is specific to HadithFragment03: it converts seconds on the bar into milliseconds for arPlayer or somPlayer, and it holds a HadithFragment03 owner. Its generic name hides that, and it sits beside look-alikes such as AudioSeekListener2, SeekBarListenerAlt and ProgressSeekListener2 that are tied to other fragments.

I'm renaming the class and its constructor to Hadith03SeekListener, in line with the existing Hadith03ClickListener, and applying the same per-fragment naming to the other screens. I'm not merging them into one shared listener, because each is typed to a specific fragment class. The modes passed stay 0 and 1, so behaviour should not change. I still need to check that nothing else references the old name. A test only needs to confirm that dragging each bar still seeks the matching player.